The factory that builds CardLockPresenter, ServiceProviderFactory, is typed against two unclear interfaces, b_2 from mp and a_2 from uq. It also imports ErrorDictionary from app.errors6. The rest of the dependency graph is moving to the standard Dagger factory interface, the javax.inject provider interface, and the ErrorDictionary in app.scene. The loan, chequing and PrivoRia factories are already being moved the same way. This factory should match them, so the component can wire it with ordinary providers, and it should keep building a fresh presenter on every get().

Right now ServiceProviderFactory implements b_2<CardLockPresenter>. It holds seven fields of type a_2<T>, and its constructor and static create() take the same seven a_2 arguments in the same order. The field names do not describe what they hold; the class comment already says to go by the type argument. For example, clientProvider supplies ResourceStringProvider and cacheProvider supplies ErrorDictionary. I am not renaming anything, so that comment stays accurate.

The problem is consistency. LoanViewModelProvider, ScreenFactory and PrivoRiaFactory all switch to dagger.internal.Factory and javax.inject.Provider. They also import ErrorDictionary from app.scene instead of app.errors6. If this class keeps the old types, the component would have to pass a_2 instances here and Provider instances everywhere else. Its ErrorDictionary would probably also stop matching the type the rest of the graph binds. Either mismatch probably breaks wiring or compilation.

I could keep b_2 and a_2 and add adapters that wrap a Provider as an a_2. But that keeps two parallel abstractions alive for no reason, and it diverges from how the sibling factories are being written. Changing the imports to Factory and Provider is simpler and keeps every generic parameter exactly as it is. The class body then reads the same as its neighbours. ErrorDictionary becomes the app.scene type by import alone, because the field and parameter types refer to it by simple name.

The class comment says each get() builds a new CardLockPresenter. get() probably calls get() on each of the seven providers. I still need to confirm that Provider's method has the same name and signature that a_2's get() offered, because a mismatch would only show up in the body. I also need to check that Factory's get() is compatible with how b_2 declared its get(). Parameter order in the constructor and create() must not change, since callers bind by position. Beyond this file, every caller of ServiceProviderFactory.create() or its constructor needs a look. They must now pass javax.inject.Provider instances. Any module that still provides or imports app.errors6.ErrorDictionary probably has to point at app.scene as well, or the graph will have two different ErrorDictionary types.

A test should build the factory through create() from Provider instances for all seven types. It should check that get() returns a non-null CardLockPresenter, and that two calls return distinct instances, since nothing is cached. It should also check that each provider is consulted on each call, so that a shuffled argument order would show up. Beyond that, the main check is that the DI component compiles with this factory alongside the already-converted factories.